The generated reflection-handle classes for Swing types carry @SuppressWarnings("unchecked") on the $getMember() lookups and on some whole classes, even though nothing there is unchecked. These stale suppressions clutter the code and could hide real unchecked warnings later. They should go.

In UndoableEditSupport_, both constructor handles, the no-argument one and the one taking an Object, have a private $getMember() marked @SuppressWarnings("unchecked"). The method gets a Constructor<javax.swing.undo.UndoableEditSupport> by calling getDeclaredConstructor on the class literal and caches it in $r. The class literal already has the exact type, so the result needs no cast and the compiler raises no unchecked warning. The annotation suppresses nothing. It is probably left over from an earlier form of the lookup that did cast. I am removing it instead of moving it to a narrower scope, because nothing needs suppressing at any scope.

The same leftover shows up across many sibling files. There it sits on methods, on local variables, on whole classes, and inside multi-value annotations where only "serial" or "unchecked" is still needed. Comments that explain the cast also have to go. Apart from those comments, the lookup bodies stay exactly as they are. A compile with -Xlint:unchecked should show no new warnings in these classes, and behaviour stays the same.